Hand-written parcel creators read a nested store key through that key type's `CREATOR` companion. This ties them to how the key classes expose their creator, so they break when those classes stop exposing one. The inputs should keep parcelling and unparcelling correctly however the key classes are made parcelable.

`LongMessageInputCreator.createFromParcel` rebuilds `LongMessageActivityContractInput` from a parcel. It reads the key through `MessageStoreKey.CREATOR.createFromParcel(parcel)` and then reads `id` with `parcel.readString()!!`. `ChanModuleActivityContractInput` reads `TeamStoreKey` the same way. Both calls depend on each key class having a companion named `CREATOR` that can be reached from Kotlin. That is probably not true once the key classes are made parcelable through kotlinx.parcelize, whose generated creator cannot be referenced as `Key.CREATOR` in Kotlin source.

The fix I'm choosing is `parcelableCreator<T>()` from kotlinx.parcelize. It looks up the creator whether it is generated or hand-written, so these call sites stop caring how the key is implemented. Keeping a manual `CREATOR` on every key class just for this would bring back the same coupling. The read order must not change: first the key, then `id`, in the same order `writeToParcel` writes them. Other `CREATOR` references to these keys still need a look.

A test should round-trip each input through a `Parcel`. It should check that the key and the id come back equal to the originals.